The HTTP request log currently prints the full Authorization header, bearer token included, because the logging interceptor runs at BODY level. The log should still show headers and bodies, but the Authorization header's value must be hidden so access tokens never reach the logs.

In getRetrofit, an HttpLoggingInterceptor is set to Level.BODY and added after the authorization interceptors. Those interceptors probably attach the Authorization header, and because the logger is added last, it sees that header and prints its value in full, "Bearer …" token and all. I could lower the level to BASIC, or drop the logger in production builds. But that would lose the header and body detail that is useful for debugging. OkHttp's redactHeader("Authorization") keeps everything else and only masks this one header's value. Header name matching should be case-insensitive, so a lowercase header is probably covered too, though that is worth confirming. I also want to update the comment above the builder so it says the value is redacted.

A test should attach a java.util.logging Handler to the OkHttpClient logger and make a signed-in request. It should then assert two things: that a line reading "Authorization: ██" appears, and that "Bearer" appears nowhere in the captured output.